The picker screen code refers to modifiers through two separate types, one for the empty default modifier and another for modifiers produced by layout helpers. Neighbouring screens are moving to a single shared modifier type, so this code no longer lines up with the layout helpers or with its callers: a modifier built elsewhere cannot flow into showPicker without a type mismatch. I want the picker to accept and produce the same single modifier type as the rest of the UI, with its behaviour unchanged.

Right now showPicker takes its modifier parameter as the first of two modifier types and falls back to that type's U constant when the body executes. The text field modifier is held in the second type, because that is what androidx.compose.foundation.layout.a_2.e returned when fed the base modifier's U. Splitting one concept across two types is the problem. Other files are consolidating the same way: ComponentsKt, TimelineKt and ComponentSections are dropping their Modifier, Modifier2 and ModifierChain references in favour of one type, G0.p_2, which is also what the helpers there return, while TimelineKt replaces EmptyModifier with G0.m_2. Once the helpers hand back that type, assigning their result to the old second type stops compiling.

So I am replacing both imports with the single type. That covers the showPicker parameter, the local usedModifier, the default taken from U, and fieldModifier. I considered keeping the old names and casting at the boundaries, but that only hides the mismatch and leaves two names for one thing. I need to check that the unified type really exposes U here, because the other files reach for INSTANCE. The defaulting logic does not change: a defaulted title still becomes null, and the skip check on the flags stays as it is.

Because the signature of showPicker changes, every caller has to pass the unified type, and that probably needs a sweep of the files not shown here. A test should confirm that the picker still composes with the default modifier, that a caller-supplied modifier reaches it, and that a defaulted title still arrives as null.